When an old article URL that points at a binary with a version segment, such as a w200 size, is redirected, the version is lost. The redirect keeps only the field name and title. It should keep everything between the field name and the file name, so the redirect serves the same rendition.

Today, for a redirect request, BinaryFieldProcessor sets com.drasatia.context.path to "/" plus fieldName plus "/" plus the formatted article title. ArticleRedirectProcessor then appends that path to the article URL. Any segment between the field name and the file name, such as w200, is thrown away. So /news/article110.ece/BINARY/w200/a.jpg would go to /news/landscape/BINARY/Landscape and not to the w200 variant.

I'd rather reuse remainingPath than rebuild the path from parts. It probably already begins with the field segment, and `end` probably marks where the field name ends. Cutting remainingPath at its last '/' keeps the field and any version but drops the old file name. I then append the formatted title. When there is no version, the last '/' likely sits before the field name, before `end`. Taking Math.max with `end` makes that case fall back to the field name alone, which is the current behaviour; I should confirm what `end` holds. The comment needs updating too. A redirect test should pin the w200 case, next to the existing plain /BINARY/a.jpg case.